ErrorLogoutCoroutine, the error handler's coroutine that shows the error dialog and logs out when the error type calls for it, still extends the Kotlin internal SuspendLambda and implements a raw Function2. It should build on the project's shared SuspendLambda base and declare Function2 with explicit type arguments, matching the neighbouring coroutine classes.

Right now ErrorLogoutCoroutine imports SuspendLambda from kotlin.coroutines.jvm.internal and implements Function2 with no type arguments. BackHandlingEnabledCollector and ScreenFlagsEffect get the same treatment, and several of the new job classes build on the SuspendLambda in the R8 package. So this class should use that base too. Why the package has that name is unclear, but the import is all I need. The raw Function2 also produces raw-type warnings and hides what invoke accepts.

I use Function2<Object, Object, Object> here rather than the CoroutineScope and Continuation types the new job classes use. This class's invoke probably takes plain Object parameters, and narrowing them would mean changing its signature and casts. Other classes, such as InitLoadAction and SendCodeRequest, still extend the Kotlin SuspendLambda, so this is not a project-wide swap. I still need to check that the R8 SuspendLambda offers the same constructor arity and create and invokeSuspend contract. A test should confirm that the coroutine still shows the dialog, honours skipRetry, and logs out only when the error type requires it and logout is allowed.